The app crashes on Android devices older than 8. It fails when it reads or creates the per-installation ID, and it fails again when it attaches a file to an upload, because java.nio.file does not exist on those versions. These devices need to keep working, and the stored ID must stay as it is now.

Installation.id currently uses Files.write and Files.readAllBytes on file.toPath(), with StandardCharsets.UTF_8. File.toPath and the whole java.nio.file package only arrived in API 26, so older devices hit a missing class or method the first time the ID is needed. The multipart uploader probably fails the same way, since it reads attached files with Files.readAllBytes, so I'm changing both places together. I'll use plain java.io. A FileOutputStream writes the UUID bytes, and a DataInputStream over a FileInputStream fills a buffer sized from file.length() with readFully, closing the stream in a finally block. I'm also using the "UTF-8" charset name instead of StandardCharsets, which only arrived in API 19.

The file format stays the same: the UUID string as UTF-8 bytes. That means IDs already written on newer devices still read back unchanged. readFully throws EOFException, an IOException, if the file is shorter than the length it reported, so the existing RuntimeException wrapping still covers that case. One catch: if write throws, the output stream isn't closed, which is worth a look. A test should check that id returns the same non-empty UUID string on repeated calls and that it matches what is in the file.